The draw-mode animation-end code is hard to follow because its names don't say what happens. A parameter is called `p1`. The callback handed to the interstitial reads as if it reacts to the ad. The coroutine action claims to "return to selection", although navigation has already happened. The names should describe the actual behaviour, with nothing else changing.

Today `AnimationEndNavigator.invoke(p1)` never reads its argument, and the class doc says so. It builds a `NoOpAction` named `interActionShown` and reads the draw-mode UI state. When `isNoAds` is set or `adsPlugin.isInterstitialReady()` is false, no ad action is set. On the ad path it pops the back stack and calls `showInterstitial` with that no-op. It then launches a coroutine on `lifecycleScope` that runs `ReturnToSelectionAction(activity)`. That action collects `laserStore` with `distinctUntilChanged`, and its collector cancels the launched coroutine after the first value. The return to the selection screen is already done by `popBackStack`, so that name misleads. The coroutine probably exists to count interstitial shows, so I'm naming it for that. I'll rename its collector to match.

This is a rename only. I'm not reworking the flow: the ordering of pop, show and launch, and the cancel scoped to the launched coroutine, both stay as they are. I also need to rename `AnimationEndHandler` and its own `p1`, and then update every other caller and import of the renamed types, which still need a look. A test should pin down the behaviour across the renames. The back stack is popped before the interstitial is shown, the interstitial gets a callback that does nothing, and only the launched coroutine is cancelled after the first `laserStore` value.